In the temperature report screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed, so records go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The main-thread handler treats message 1 as "end the animation only" and calls isRefresh() without touching pageNum. Message 0 ends the animation and hands the datas to the adapter. The load-more path probably increments pageNum before it requests, so a failure leaves the counter one page ahead. I still need to check where the request code sends message 1 and confirm that it means a failed load. I also need to check that pageNum is only bumped on load-more and never on refresh.

In case 1 I decrement pageNum only when isRef is false, that is, when the failed request was a load-more. A failed pull-to-refresh should not push the page below its starting value. I also update the handler's doc comment so that it describes the new meaning of message 1. A test should fail a load-more, then retry it, and check that the same page number is requested again. A failed refresh should leave pageNum unchanged.